The pending park-record list can remember the wrong plate. If the user changes the plate filter while a request is still loading, the result is recorded as belonging to the new plate. The reload check then treats stale data as current and shows records that do not match the selected plate.

Right now loadPendingRecords sends getParkRecordList with plateFilter.getPlateNo() and plateFilter.getPlateColor(). Only when the response comes back does the callback set pendingPlateNo by reading plateFilter.getPlateNo() again. The filter is mutable and can change between the request and the response. In that case pendingPlateNo ends up naming the current plate while the list really came from the old one. The reload check compares against pendingPlateNo, so it wrongly concludes the data is up to date.

The fix is to take the plate number once, into a final local before the request, and have the callback use that value. The plate color is not remembered for the reload check, so I leave it alone. A later stale response can still overwrite the list; that is a separate problem. A test should change the filter's plate before the mocked response arrives and assert that pendingPlateNo equals the plate that was requested.